The episode playlist and playback state code is very hard to follow because its names say nothing about what they hold. The playlist id is read through a method called "track", the selected episode is set through "selection", and the audio stream, subtitle stream, subtitle on/off flag and resume time go through registers called "counter", "index", "enabled" and "timestamp". Listener methods are named after UI gestures instead of what changed, and some player calls carry a stray "2". Every name should say what the value means. Playback, resume, stream selection and the register numbers must all behave exactly as they do now.

EpisodePlaylist reads its playlist id through getTrack() and sets it through setSelection(). It keeps the audio stream in PlayerRegisters2 through setCounter/getCounter, which is GPR 1002. The subtitle stream goes through setIndex/getIndex, GPR 1003. The subtitle on/off flag goes through setEnabled/isEnabled, GPR 1004. The resume media time goes through setTimestamp/getTimestamp, and -1 means "no bookmark". The inherited per-playlist copies use getSize/setSize for the subtitle stream and isEnabled/setEnabled for the flag. On GprRegisters, the episode to return to goes through setSettingA/getSettingA. The player calls are isSubtitlingOn2 and setSubtitling2. None of these names tells a reader that saveStreams copies the subtitle stream and flag into the state, or that isTimeBookmarked2 checks for a saved resume time.

The problem is only naming, so I'll rename in place and keep every call path and register number the same. One option is to add descriptive wrappers beside the old names. I'm not doing that: the old and new names would sit side by side for the same GPR, and PlaybackScreen already has a store/saved-value layer over these registers. Two sets of names would only confuse it more. Each name should describe the data. Playlist id becomes getPlaylistId/setPlaylistId. The registers become audio stream, subtitle stream, subtitling on, resume time and chapter. The GPR holding the next episode becomes setEpisodePlaylistId/getEpisodePlaylistId. onHover becomes onAudioStreamChanged and setEnabledAt becomes onSubtitleStreamChanged, because they react to a stream change, not to a hover. getCurrentId becomes getCurrentProfile. The log text beside it talks about a playlist id to return to, which is unclear, so I'll check what that register really holds before I settle on the name.

This can't stay inside one file. PlayerRegisters2 needs its getters and setters renamed, including the alternate ones at 1012, 1013 and 1014. PlaybackScreen and PlaybackController2 use the same registers. They get matching names such as clearResumePoint, playFromResumePoint, playChapter, loadResumePoint, currentAudioStream and currentSubtitleStream. They also need the init/store/getSaved helpers renamed in the base classes. PlaybackController's isSubtitlingOn2 and setSubtitling2 lose the "2". Before I do that I must check that no method called isSubtitlingOn or setSubtitling already exists there with different behaviour, because a clash would quietly rebind calls. Every caller of onHover and setEnabledAt also has to move to the new listener names.

There is an edge case with method resolution. In setSubtitleShown and applySubtitleShown, the old super.setEnabled call becomes super.setSubtitlingOn. I need to confirm it still resolves to the ConfigState method that only stores the value, and not to a subclass override that also drives the player. applySubtitleShown promises not to touch the registers or the player. Renaming can expose mismatches that the old names hid. For example, getDefaultAudio returns the superclass subtitle-stream value. I'll flag that and check it separately rather than change it inside a rename.

The bounds checks stay as they are: audio against getTitleCount, subtitle against getStreamCount, both with the strict greater-than-zero and less-than-or-equal tests. The resume logic also stays: a media time of 0 or -1 is not saved, and -1 is written after a stop. The next-episode wraparound and the play mode of 6 are not touched. The only change there is the name of the register they write.

A test should fix the register mapping. Setting the audio stream must write GPR 1002, the subtitle stream 1003, and the subtitling flag 1004 as 1 or 0, with the alternates at 1012 to 1014. isTimeBookmarked2 must be false after the resume time is set to -1. resumeEpisode must call playAtTime with the stored resume time only when the episode matches the stored episode playlist id. Finally, a full build of the project must compile with no leftover callers of the old names.